The Moshi model classes import `Json` and `JsonClass` under the one-letter aliases `c` and `e`. That makes `@c(name = ...)` and `@e(generateAdapter = true)` hard to read and hard to search for. The models should use the real annotation names so they read like ordinary Moshi code.

Today `BlogPost` and its sibling models in the package import `com.squareup.moshi.Json as c` and `com.squareup.moshi.JsonClass as e`. Every property is tagged `@c(name = "...")` and each class is tagged `@e(generateAdapter = true)`. Why those aliases were chosen is unclear. Because they resolve to the same annotations, the JSON names and adapter generation are correct, but anyone reading or grepping for `@Json` misses these classes. I'm dropping the aliases, importing the annotations by their own names and rewriting every usage. Removing only the `as` clause would leave `@c` and `@e` unresolved, so the imports and usages have to change together in each file.

The serialized names stay exactly as they are, including `time_created`, `tapped_action` and `viewed_action`. Nullability and the `null` defaults on `tappedAction` and `viewedAction` also stay. Nested enums, such as the priority enum in `UserInterfaceAlert`, carry `@e(generateAdapter = false)` and need the same rewrite. Other files in the package probably use the same aliases and still need a look. Since behaviour should not change, the useful check is that generated adapters still compile and that a round-trip parse of a sample `BlogPost` payload yields identical field values.